The agent login screen has two problems. Its "forget password" link opens a separate agent-only reset screen, and agents should instead use the shared forgot-password flow that ordinary users already have. Also, when a login-state change arrives and a session now exists, the login screen stays open, so the user is still on the login page after logging in. It should close itself once the user is logged in.

In AgentLoginActivity, the click listener on forgetPasswordView calls AgentForgetPasswordActivity.entryActivity, which lives under the agent usercenter package. I want agents to go through the shared ForgetPasswordActivity in ui.usercenter.password, so I switch the import and the call. Its entryActivity takes the same single activity argument. The agent-specific screen probably has no other callers after this, but I still need to check that, along with any manifest entry, before deciding whether to remove it.

The second problem is in onEvent. On "LOGIN_STATE_CHANGE" with SessionManager reporting a logged-in session, the code calls isFinishing(). That only asks whether the activity is already finishing and ignores the answer, so nothing happens. The intent was clearly to close the screen, so I call finish() in that place. I keep the existing guard that requires isLoggedIn(), so a logout event does not close the login page. A test should check two things: the forget-password link launches ForgetPasswordActivity, and posting the login-state event while logged in finishes the activity, while the same event while logged out does not.